In the reminder's day-of-month picker dialog, the code that hides the month column reuses a variable named for the year picker, and the resource ids are held in variables named as if they were values. This makes the hiding logic misleading to read and easy to break when edited. Rename them so each name matches what it holds. Behaviour should not change.

In the dialog's onCreate, the code looks up "android:id/year" and "android:id/month" through getIdentifier and hides the matching views. The results go into ints called year and month, though they hold resource ids, not dates. In the month branch, the view found with findViewById(month) is stored in a local called yearPicker. This works only because each block has its own scope. A reader could still think the year column is being hidden twice, and a later edit that merges the blocks could hide the wrong view.

I am only renaming: yearId and monthId for the ids, and monthPicker for the month view. The checks stay as they are: skip when getIdentifier returns 0, skip when findViewById returns null, otherwise set the view to GONE. The existing comment about leaving the column visible on a miss still applies. I could fold both blocks into a shared helper, but that goes beyond a naming fix, so I leave the structure alone. Since behaviour does not change, the existing checks stay valid. A test, if one exists, should confirm that both the year and month columns end up GONE when the ids resolve.